The parameter null checks in this class, and in many others across the app, call a `RuntimeChecks` helper. The Kotlin runtime's standard intrinsics already provide these checks. The goal is for every class to rely on the standard Kotlin null-check and equality helpers, so the code has one consistent dependency. Behaviour should stay the same: a null window, view or bar style should still fail fast with its parameter name.

Right now `SystemBarStyleApplier.apply` checks its four arguments (`statusBarStyle`, `navigationBarStyle`, `window`, `view`) with `RuntimeChecks.checkNotNullParameter` before it turns off decor fitting and sets the bar colours. The same helper shows up across the codebase in markers, overlays, value holders and coroutine context code. So the fix is a project-wide switch to `kotlin.jvm.internal.Intrinsics`, not a local tweak in this file. Here I only need to add the `Intrinsics` import and point the four calls at it. The parameter names stay as they are, so any failure message still names the same argument. The other sites need the same switch, including `areEqual` and `checkNotNullExpressionValue`. `FeatureTapHandler` calls a differently named `checkParameterNotNull`, which I'll map to `checkNotNullParameter`. I should keep the rest of each method untouched.

Once nothing references `RuntimeChecks`, it can probably be deleted, but the remaining callers still need a look first. A test should confirm that passing null for `window` or `view` throws before any window call happens, and that the bar colours still come from `getScrim$activity_release` with the dark flags.